When a required child view is missing from the tablet document preview layout, the binding step quietly returns null. Inflate then passes that null on, and the failure surfaces later somewhere unrelated. Binding should fail immediately, with an error that names the missing view's ID.

Right now the bind method in TabletDocumentPreviewBinding resolves each required child in order. At the first one it cannot find, it turns the leftover id into a resource name with getResourceName, logs "Missing required view with ID: " plus that name through FlagLogger.reportError, and returns null. The comment says inflate hands that null back unchanged. So a caller that trusts the binding gets a NullPointerException somewhere later, with no mention of which view was absent. The only trace is the log line.

I want to keep the error report and then throw a NullPointerException that carries the same message. Throwing that type follows the usual generated-binding convention, and it names the missing view at the point of failure. The doc comment on bind also has to change from "returns null" to "throws". Callers that currently check for a null binding probably become dead code, and they still need a look. A test should inflate a layout that lacks tablet_preview_hint and assert that a NullPointerException is thrown and that its message contains that id's resource name.